In the player-with-floor card used in forum post lists, recycled cards show stale state. A card whose floor was zero or below keeps its floor label hidden even after it is rebound to a post with a real floor number. An avatar request from a previous author can also finish late and overwrite the new author's avatar. Recycled cards should always show the current post's floor and author avatar.

In bindFloor, a floor of zero or below hides floorView. The positive branch only sets the text and never makes the view visible again, which the existing comment admits. So a recycled card that was once hidden stays hidden. The fix is to set floorView visible in the positive branch, so both branches set visibility on every bind. I also update the comment.

In bindAvatar, the placeholder is set first. Then Glide loads into an anonymous SimpleTarget that is never kept. Because Glide isn't bound to the ImageView here, it does not cancel the old request when the card rebinds. A slow response for the previous author's URL can land after the new bind and replace the placeholder or the new avatar. I keep the target in an avatarTarget field, which into() returns. At the start of each bind I call clear on it and null it out. That cancels the pending load before the placeholder and the new request go in. The clear has to happen even when the new headUrl is empty, otherwise an old load could still arrive on an author with no avatar, so it sits before the early return.

Tests should pin down three things on a rebound card: a negative floor followed by a positive one shows the label, a rebind cancels the earlier target, and an empty URL leaves only the placeholder.